The tether page's search index no longer fits the settings state it reads. Its power-saving and private-DNS checks still call accessor functions, while the state, like the other search items' state, now exposes these flags as plain properties. The page's toggles must keep indexing with the same enable conditions.

In this index, the Bluetooth, USB and Ethernet tethering toggles are gated on the state's flags. isWifiSettingsReady, isTetherEnabled and isUsbTetherSupported are already read as properties, but isNotPowerSaving() and isPrivateDnsCapable() are still called as functions. The state is moving to property access across the search items: the hotspot, AP and Bluetooth advanced items all drop their call parentheses. So these two calls probably no longer resolve, and the file is the odd one out even inside its own expressions.

The fix is to read both flags as properties, like the rest. I won't add wrapper functions to the state to keep the old call form, because that would leave two ways to read the same flag. Each toggle keeps its meaning: Bluetooth still needs power saving off, Ethernet still needs private-DNS capability, and both still need settings ready and tethering enabled. Other callers of these flags still need a look. A test should check that each tethering key gets the enabled or disabled suffix for each flag combination.